Source comments across the SDK wrapper and the game's glue code carry internal tracker tags such as "h5epay (issue 20)", "h5epay (issue 19)", "login23", "pay20" and "download (issue 25)". These labels mean nothing to someone reading the code later, and they go stale. Drop the tags and keep each comment's plain explanation, so that the comments describe what the code does rather than which work item added it.

In SdkNetease, the branches for GET_SIGN_STATUS and EPAY_BIND_CARD in the method dispatch each start with a comment prefixed "h5epay (issue 20):". The Javadoc on the order-paying override also carries "(h5epay, issue 19)" in the middle of a sentence. The same pattern appears in MpayApi, Game, AccountInfo, ActivityLauncher and AppActivity, and probably in other files too, so I will search the whole project for these prefixes rather than trust the list I know about. The text after each tag already explains the code on its own, so removing the prefix loses nothing.

This changes comments only, and the behaviour stays the same. The callGame calls and their "code", "success" and "message" keys are untouched. In the Javadoc I only remove the parenthetical and rewrap the first two lines, keeping the sentence readable and the meaning intact. I am not rewording the explanations, because they are still accurate. No test can pin this down beyond a normal build passing. A final grep for "issue", "login23" and "pay20" in comments should come back empty.